NoWorryItemHolder445 looks up its icon, title and description views, and its layout, by hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The holder should refer to its views and layout by their symbolic resource names, matching the other goods-detail holders, so lookups stay correct across builds.

Right now the constructor calls findViewById with three bare integers for mIcon, mTitle and mDesc. The _InnerType ValueGetter returns another bare integer as the layout. Generated R values are not stable between builds or across module merges, so these literals can end up pointing at the wrong view, or at nothing, with no compile-time error. The fix is to import com.quanoto.R and use R.id.float_icon_view, R.id.float_link_text_view, R.id.desc_2 and R.layout.no_worry_item_holder. These are the same names the sibling NoWorryItemHolder maps the identical literals to, so nothing changes at runtime today.

I'm keeping the explicit casts and the ValueGetter structure as they are and only swapping in the names. NoWorryItemHolder, IllustrateItemHolder417 and others get the same treatment. A test should inflate the holder's layout and confirm that all three fields are non-null and of the expected type.